OutlinedLayout and GroupLayout cannot be created from code with a normal Android Context, because the shared base passes a null context up to RelativeLayout. Also, an OutlinedLayout that is not inside a GroupLayout never paints its background fill. It should be constructible like any other view and should fill itself (its colour, or grey) when not dimmed, wherever it is placed.

SelectableLayout's only constructor is a protected no-argument one that calls super(null), so neither subclass can be built with a real Context. I'm changing it to take a Context and pass it through to RelativeLayout, and I'm giving OutlinedLayout and GroupLayout public Context constructors that chain to it. Any call sites that use the old form probably need a look. In drawContent, both fill branches (the one using the stored colour and the one using Color.GRAY) only paint when getParent() is a GroupLayout. A standalone layout shows nothing behind its outline.

I'm keeping the GroupLayout case exactly as it is and adding an else branch for any other parent. When the layout is not dimmed, it fills the rect with the same colour that branch would use, setting Style.FILL first. In the file, fillPaint has no initializer, and the new branch uses it straight away. I'm creating it at declaration so the new path can't hit a null Paint. Tests should check that a layout under a plain parent fills with its colour or grey when not dimmed and draws no fill when dimmed. They should also check that drawing under a GroupLayout is unchanged.